The packer drops the old WST core bundles (org.eclipse.wst.sse.core, org.eclipse.wst.xml.core, org.eclipse.wst.css.core) from the assembled platform. These 2007 bundles require other bundles, often at version ranges, that today's platform either lacks or ships at newer versions, such as EMF, ICU and resources. As a result the page editor's structured XML model is missing at runtime. These three bundles should be packed anyway and should resolve against the current platform, so that the page editor works. All other bundles should be checked and copied exactly as they are today.

Today the packer reads each bundle's manifest and marks it `missing` in two cases. The first is when it targets an OS other than linux. The second is when any Require-Bundle clause names a bundle that is not in `present` and is not marked `resolution:=optional`. Such bundles are logged with "cannot resolve here; left out" and skipped. Every bundle that survives is copied byte for byte into `plugins` under `bsn_version.jar`. The WST core bundles fail this check because some of their requirements are not present. Even when a requirement is present, its version range from 2007 probably would not match the bundle shipped today, so OSGi would still refuse to resolve them.

Wrapping these bundles or hand-editing their jars does not fit this tool. Adding the missing bundles is not possible either, since they are old versions. I will instead keep a fixed set of bundle symbolic names that get relaxed treatment. The present-check does not count unmet requirements against bundles in that set. When such a bundle is copied, its manifest is rewritten so that every Require-Bundle clause keeps only the bundle name and gets `;resolution:=optional`. Removing the attributes also removes `bundle-version`, which fixes the version-range problem in the same step. Making the requirements optional rather than deleting them means that whatever is present still gets wired. Only the absent bundles are tolerated. The OS check stays in force for these bundles as it does for all others.

The rewrite has to split clauses the same way the check does, using the comma regex that ignores commas inside quotes. Version ranges like "[3.2,4.0)" contain commas, so a plain split would break them. When I write the jar again I must leave out the old MANIFEST.MF. JarOutputStream writes the new manifest itself, so keeping the old one would create a duplicate entry. I also drop any signature files (.SF, .RSA, .DSA, .EC), because changing the manifest invalidates them and a signed jar with a bad digest would fail verification. I skip directory entries and create fresh JarEntry objects, so stale compressed sizes are not copied over. A manifest with no Require-Bundle header passes through unchanged. Clause attributes other than version, such as `visibility:=reexport`, are lost in the rewrite. That is acceptable for these three bundles, but it is worth knowing.

The `exported` bookkeeping and the bundles.info line still use the original headers read earlier. That is fine, because Export-Package and the version in the file name do not change. The relax method needs imports for Collectors, JarOutputStream, JarEntry, Collections and InputStream, if they are not already imported.

A test should pack the build and check three things. First, the three WST jars appear in `plugins`. Second, their manifests list every required bundle as optional with no version attribute, and contain no signature files. Third, the bundles resolve when the platform starts. It should also confirm that a bundle outside the set with a missing requirement is still left out.